The bottom sheet helper sets up the sheet again on every layout pass of the fragment's view. Because the global layout listener is never removed, each later layout resets the sheet's state and peek height, and adds one more state callback each time. This undoes what the user did with the sheet and stacks duplicate callbacks. The sheet should be set up once, when its container first exists, and then left alone.

Right now prepareBottomSheet attaches a lambda to view.viewTreeObserver via addOnGlobalLayoutListener. Each time it fires, it looks up design_bottom_sheet in the BottomSheetDialog. While that lookup yields null it does nothing. Once the sheet exists, it sets behavior.state and peekHeight and registers a callback, and nothing ever stops it. So every later layout pass, whether from a keyboard, content changes or a resize, puts the state back to the initial value and adds one more callback. onStateCollapsed and onStateHidden may then fire several times.

The fix is to remove the listener, but only from inside the branch where the sheet was found. Removing it unconditionally on the first pass would break the case the comment describes, where the container doesn't exist yet. A lambda can't refer to itself, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object and pass `this` to removeOnGlobalLayoutListener. I'll remove it through view.viewTreeObserver because that's where it was added; the observer instance can change, and removing from the wrong one could leave the listener attached. A test should check that after several layout passes the state is applied once and each callback fires once per real state change.